The app needs a policy-version step that runs on first start and again whenever the privacy status changes, such as location consent granted through the provider, but nothing handles it today. It should record which app version the check ran under, without repeating the agreement-version comparison that the agreement service already does when the user signs.

Preconditions has helpers like getWhiteConfigAdSwitch but no policy-version hook. My understanding is that WeatherApplication clears the "first_load_policy_version" flag after the first start. I still need to confirm that, and confirm where the first-start and location-consent paths would call in. The agreement versions are fetched and compared by AmsLogicManager when the user signs. A second comparison here could disagree with it, so this hook stays thin. It only logs the app version from WeatherSettings.getVersionCode under TAG through Logger2.

I'm adding two static methods that take a Context. checkPolicyVersion is for the one-time first-start call. updatePolicyVersions is for privacy-status changes. The first just delegates to the second, so both paths behave the same, and any future work goes in one place. Neither method writes state, so calling it again is harmless. A test should check that each entry point logs the version code and writes no preferences.